The shared utility singleton is exposed through a lowercase `instance` field. Every caller reaches it that way: the privacy prompt's button handler, the broadcast receiver, the adapter, the link and terms listeners, and the download callbacks. The singleton is being aligned with the usual `INSTANCE` convention, so `instance` will no longer be the accessor. Callers that still use it will stop compiling. All call sites need to use `PictorialUtils.INSTANCE`, and behaviour must stay exactly as it is: the same preference writes, dismissals, page opens and event tracking.

In this listener, four branches fetch the singleton through `PictorialUtils.instance`. Case 2 writes AGREE_TERMS and AGREE_PRIVACY together in one apply. Case 3 turns off the cookies dialog, stores a timestamp and sets CONFIG_COOKIES to false. Case 4 does the same without a timestamp and sets cookies to true. The default branch sets CONFIG_MOBILE_DATA. Each branch then uses the object only to call `getPrefs` on a context. The singleton's accessor is moving to `INSTANCE`, so every one of these reads has to follow or the class will not build.

I could keep a lowercase alias on the utility class so that old callers keep working. I'd rather not, because two names for one object invite drift and hide stale call sites. A single rename across all callers is mechanical and easy to check. That is why I'm updating this file alongside the others that use the singleton: PictorialReceiver, DialogButtonListener, PictorialAdapter, PrivacyLinkListener, NavigationClickListener, TermsFragment, TermsClickListener, ImageDownloadCallback and DownloadCompleteCallback. Further files probably reference it as well, so I'll search the whole project for `PictorialUtils.instance`, including any reflective or string-based access, before I'm done.

Nothing else in these branches changes. The keys, values, the order of `apply()` against `dismiss()`, and which context each branch passes all stay as they are. Case 2 still uses the application context, while cases 3, 4 and the default use the dialog's context. I'll keep the local variable names untouched so the change stays a pure reference swap.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should click each button type on the privacy prompt and assert the resulting SharedPreferences state. Case 2 should leave both agreement flags true. Case 3 should turn the cookies dialog off, turn cookies off and store a timestamp. Case 4 should turn cookies on with no timestamp written. The default should turn mobile data on. In every case the dialog should be dismissed.